Several local variables in the admin thread class have cryptic names: fanm, hk, fanam and uss. Anyone reading the code has to trace each one back to where it is assigned before they know it holds the current log file name, the "CACHED from" origin line, the file name passed to readCache, or a block's RunPeriod value. The wanted outcome is that these names say what they hold, in the German-flavoured style already used in this code base. Behaviour, output text and the public method signatures must stay exactly as they are. This is part of a wider naming cleanup across the project.

In run(), the log file name returned by LF.CurrentLogName() goes into fanm and is then printed after LOGFILE_PREFIX. In the cache reader, hk is built from "CACHED from" plus the absolute directory path, and after the loop it is printed with the hit count and FILES_LABEL. readCache takes a parameter fanam that is only converted to the String fname. StartSelectedAgentThreads stores each block's RunPeriod leaf in uss and checks it against EMPTY before preparing block variables and running the selection. The code does the right thing. The names are the only problem: none of them says what it holds.

I'll rename them to LogName, Herkunft, Name and Periode. That matches the naming in the related files, which are getting Teile, LogOrt, LogDatei, UrlPfad and so on. I considered also folding hk into a direct print, or dropping the fname indirection in readCache. Both would go beyond renaming and could change behaviour. In the readCache case, the NullPointerException from a null argument currently happens inside the try, and I don't want to move that. So it stays a pure rename.

The risks are collisions and shadowing. Name is a very generic identifier. I need to check that readCache has no field or local called Name that the parameter would now hide, and that the enclosing class has no field called Herkunft, Periode or LogName that would now be shadowed. Java is case-sensitive, so LogName does not clash with a lowercase logName or with the type Logfile. Every use of each old name has to be updated in the same scope. For hk that includes the final Say, which sits outside the try block where it is assigned. The variable is declared and initialised to null before the try, and that stays the same.

readCache is public, but a Java parameter name is not part of the call contract. Callers elsewhere pass a Rexx positionally and need no change. I should still search the project for any reflective or documentation references to fanam, though that is unlikely.

No new behaviour needs a test. What a check should pin down is that the output stays the same: the logfile line with the name, the "CACHED from <path> <hits> files" line, readCache returning the same bytes or null for a missing file, and the agent threads still starting only for blocks with a non-empty RunPeriod and stopping at the first block without a URL. A clean compile plus one existing run of the admin thread would probably be enough to confirm it.